TransitAPI builds ResponseMsg error results with the bare number 417 whenever building the JSON payload throws a JSONException. This happens in several methods, such as the asset registration, link registration, class notice and class resource calls. Related code elsewhere compares statuses against a literal 200. These magic numbers make the intent hard to read and easy to mistype. The status codes should be expressed by name, so a reader can see at once what each one means, while the values callers receive stay exactly the same.

Right now each TransitAPI method builds a JSONObject in a try block, and in its catch for JSONException it returns new ResponseMsg(417). This applies to the asset registration call, registerlink, createClassNotices, modifyClassNotices, createClassResource and modifyClassResource. The number only means "Expectation Failed" if you already know HTTP codes. The same habit shows up in the callers, which check getHttpStatus() against 200. Nothing is broken. The issue is readability and the risk of a typo going unnoticed.

I'll use the constants in Apache Commons HttpClient's HttpStatus: SC_EXPECTATION_FAILED for 417 and SC_OK for 200. I'm not adding a project-local constants class, because this library already names every code. The other files in this change, CoreUtils and PreUploadService, import org.apache.commons.httpclient.HttpStatus too, so using one source keeps things consistent. For UploadAction, it still needs a look whether that import is already there. HttpStatus.SC_EXPECTATION_FAILED is an int constant equal to 417, so ResponseMsg gets the same value and the behaviour is unchanged. I need to make sure the commons-httpclient jar is really on this module's build path. If it isn't, the import won't compile.

The edge cases are small. The catch blocks still swallow the exception and return early. The token, the userID handling and the CorePlatformAPI calls stay as they are. A test should force a JSONException in one of these builders and check that getHttpStatus() returns 417. It should also check that a normal 200 response still passes the SC_OK comparisons in the callers.